The six colour-picker callbacks in the text style action no longer line up with the app's current settings API. They still read the live settings through the old store accessor and push changes through the solver state's old update method. Both names have since changed in the shared globals and solver state, so this class falls out of step with the rest of the app. Picking any of these colours should still change only the chosen colour. All other settings should keep their latest stored values, and the result should be saved the same way other settings screens save theirs.

Right now each of the six callbacks follows the same steps. It casts the incoming object to a ColorValue. If that value is non-null, it turns it into an unsigned ARGB long with CanvasUtils.toArgb. Next it reads the current AppSettings from AppGlobals.instance.settingsStore.current(). It builds a copy through AppSettings.copy$default, where a bitmask picks the single field to replace. Finally it hands the copy to this.$solverState.updateSettings. A null colour skips all of that and just returns Unit.INSTANCE.

The problem is that the entry points it relies on have moved. The current settings are now reached through AppGlobals.instance.observer, using its a() accessor. That name is unclear, but it is what the globals expose now. The solver state now persists settings through saveSettings. Other callers of the same globals have been renamed in step. The backup code uses feedLoader.sessionsFlow and tagsFlow and sessionSolveFlow(session.sid), and Solve's field is now time. This class is probably one of the last holdouts that still uses the older names.

I am keeping the change narrow. In each of the six bodies I replace the settings read with observer.a() and the write with saveSettings. The copy$default argument lists and their masks stay as they are: 523263, 524255, 524223, 524159, 524031 and 523775. Those masks decide which field each picker overwrites, and touching them would quietly send a colour to the wrong slot. One option is to pull the read-copy-save pattern into a shared helper, since the six bodies are nearly identical. I am not doing that here. The positional arguments and masks differ per body, and rewriting them together with a rename makes it harder to check that each picker still targets its own field.

The main behaviour to keep is the call-time read. The existing comment says settings are read when the callback fires, so fields other than the replaced one keep their latest stored values. The new accessor must be read inside the callback, not captured when the action is built. Otherwise two quick colour changes in a row could each start from a stale snapshot, and the second would overwrite the first. I also need to confirm that observer.a() returns the same AppSettings instance type the cast expects, and that it reflects what saveSettings last wrote. The null-colour path has to stay a no-op with no write at all.

I also need to check a few things outside this file. Nothing else in the project should still call settingsStore.current() or updateSettings on the solver state. If something does, it either gets moved too or the old names have to remain. The settings list rows that drive these pickers have been renamed as well, with SettingsItem becoming SettingsItemFactory in the lazy column. That rename should not affect how this action is invoked, but I want a quick look at the call site.

A test should set known stored settings and invoke each of the six callbacks with a specific colour. It should then assert two things: only the targeted field changed to the expected ARGB value, and every other field matches what was stored just before. It should also pass null and assert that saveSettings is never called. One more case should run two different pickers back to back and check that both changes survive, which pins down the call-time read.